Several tests each start a fresh onboarded app just to check the layout of a page another test already opens. The migraine page is checked this way in two separate files. Fold these checks into the existing page tests so the suite starts fewer apps, with no coverage lost.

The migraine page is currently opened by three tests. The barometer test in HostJobsTest routes to it and checks "Barometer" and "Collecting pressure data". A test in WheezeMigrainePagesTest checks that the worst-headache warning falls between "Log a past migraine" and the Barometer card, and that "Your triggers" is absent. A test in SharedFixedItemNamesTest checks that the pressure-drop note falls between "Log a past migraine" and the warning. Each of them pays for its own app launch. I'll move both ordering checks into the barometer test as one chain: "Log a past migraine", then the note, then the full warning text, then "Barometer". The "Your triggers" assertion goes there too.

I'll use the longer warning string, which still matches the same item. Because indexOf finds the first "Barometer", the chain only holds if that word doesn't appear higher on the page. The old test relied on the same thing. Once the two old tests are deleted, the javadoc in SharedFixedItemNamesTest should point to the barometer test, and its now-unused assertTrue import can go.